Every vendor support class for SQL generation, such as SQL Server, DB2 UDB and AS/400, repeats the same boilerplate. Each has its own copy of the vendor-code lookup, the same false or true answers for most questions, and a hand-written toString. Adding a vendor means copying about a dozen methods, and a shared default can drift between copies. Each vendor class should state only its error codes and the answers where it really differs. Every vendor's behaviour must stay exactly as it is today.

Today SQLServerSQLSupport implements SQLDatabaseSupport and has to answer every question itself. It keeps DUPLICATE_KEY_CODES {2627, 2601} and FOREIGN_KEY_CODES {547}, and a private contains loop to check them. It returns true for CLOB string binding, updatable result sets and scrollable result sets, and false for FOR UPDATE, journalling, ROWID, fixed-char binding, temporary LOBs, the UDB "no row" code, the wildcard alias and WHERE-clause joins. UDBSQLSupport and AS400SQLSupport carry the same loop and almost the same list of answers. Only a handful of answers differ from one vendor to the next.

I am turning SQLDatabaseSupport into an abstract class. Its constructor takes the duplicate-key and foreign-key code arrays, and it holds one contains helper. It supplies the common answers: scrollable result sets true, FOR UPDATE clause true, and everything else false. I considered default methods on the interface, but the code arrays are per-instance state, which an interface cannot hold. A class also fits however the project is built. For SQL Server that leaves the super call with its codes plus three overrides: CLOB string binding true, updatable result sets true, FOR UPDATE false. Scrollable result sets and WHERE-clause joins now come from the base with the same values as before. The risk is a silent flip. Any vendor that answered differently from the new default must override, which is why SQL Server keeps its isSQLForUpdateClauseNeeded returning false.

The vendor toString methods go away, so I still need to check what the base class prints. Logging or tests may depend on names like "SQLServerSQLSupport", and a default based on the class name would probably keep them. Every other implementor, including test doubles or anonymous classes, must switch from implements to extends, or it will no longer compile. I will check call sites for that. A test should assert each answer for each vendor against today's values. It should also check that 2627 and 2601 count as duplicate key, that 547 counts as foreign key, and that an unrelated code such as 100 matches neither.